Across the app, view visibility and SharedPreferences modes are set with raw integers like 0 and 8. Comments have to explain what each number means. The text editor's hint toggling should read clearly, and so should similar spots elsewhere, without needing those explanatory notes.

In TextEditorWatcher, onTextChanged shows hintView when the text is empty and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and the nearby comment glosses those as VISIBLE and GONE. The logged string "VISIBLE"/"GONE" and the requirement that hintView is already set do not change. I'll replace the literals with View.VISIBLE and View.GONE and trim the numeric glosses from the comment, leaving the note about hintView being read on every change.

The constants have the same values, so behaviour stays identical. The file already references View for the hintView locals, so it probably needs no new import. The sibling classes need the same treatment, including adding android.view.View imports where they are missing. A getSharedPreferences call there also gets Context.MODE_PRIVATE. TextEditorLayoutListener uses a fully qualified android.view.View.VISIBLE, which I'll shorten for consistency. Existing tests that cover hint visibility should pass unchanged. At most, one test could pin the hint as VISIBLE for empty input and GONE for one character.